The coupon-choice test builds its own input for the coupon picker: a hand-made result holding two coupons and empty selected and auto-selected lists, passed straight to CouponSelectActivity. The real pay screen's handoff, including the coupons the order has already chosen, is never exercised. Claiming another coupon inside the picker by scanning a printed park code is not covered either. I want the test to start from a real parked order on the pay screen. After a scanned claim it should check that the list grows by exactly one and the order's chosen coupons appear only once. A coupon picked after that should come back to the pay screen.

Right now chooseCoupons issues two "5元停车券" coupons through CardRoutes, converts them to ParkEleDiscount through a GSON round trip, and puts them into a ResultInfo under couponList. selectedCouponList and autoSelectData are both set to empty lists. It then builds the intent by hand with parkID, plate, parkName, shouldPay 10.0 and cardNum 0, and checks that the list has two rows. The test only proves the picker can render what it is given. It never checks what OrderPayActivity actually sends, and with nothing preselected it cannot catch the picker mishandling coupons the order already holds.

I'll drive the picker from the real pay screen. First I park the car with support.parked(PLATE, 70, 5, false), which the test's comment prices at 10.00. Then I issue four coupons of the 5-yuan type, so two of them cover the fee. I open OrderPayActivity with type 1, the plate and the park ID, and wait until tv_order_needpay_jine reads "0.00". That tells me the pay screen has auto-chosen coupons covering the bill. Clicking order_free_money produces the intent the pay screen really sends, and I launch CouponSelectActivity with that, taken from getNextStartedActivityForResult. With a real handoff there are no extras to keep in sync with the pay screen by hand, and the GSON/TypeToken plumbing and the ArrayList import can go. The picker should list all four coupons.

The second part covers claiming a coupon by scan. I register a printed code "P0001" for the coupon type in support.store.printedCodes. Clicking ll_business_discount opens a scanner, so I grant the CAMERA permission through the shadow application first; without it the click probably asks for permission instead of starting an activity. I answer that started activity with RESULT_OK and a parserInfo of "PID" plus the park ID plus ",P0001". Then I wait until printedCodes is empty, which shows the stub server took the claim. After CardOrderTestSupport.settle() the list should hold five rows. That count is the main point. If the picker merged its refreshed coupon list with the order's chosen ones without removing duplicates, the count would be off, so exactly five pins down that the chosen coupons appear once.

For the final pick, the auto-selected coupons are still checked. I click base_title_right_btn before choosing, which I expect clears the current selection; I still need to confirm what that button does in the picker. After that I tick row 1 and press btn_coupon_ok, and the returned selectDiscountData should have exactly one entry. Which coupon sits at row 1 now depends on how the server and picker order them, so I can't compare against a known coupon object any more. I'll compare against the adapter's own item at position 1 instead. That still proves the returned coupon is the one ticked.

Edge cases I need to watch. The pay screen's coupon lookup is asynchronous, so the assertion on "0.00" has to sit inside waitFor, not run straight after setup. The claim call is asynchronous too, which is why I wait on printedCodes emptying and then settle the main looper before counting rows. The PID prefix and comma format of parserInfo have to match what the picker parses. If the park ID in it didn't match, the claim would probably be rejected and printedCodes would never empty.

Beyond this test, the change needs imports for Manifest, Application, RuntimeEnvironment and OrderPayActivity. The stub server's printedCodes handling and support.parked are assumed to work as used here, and that still needs a look. Other tests in the same area are being tightened alongside this one, each with its own changes.